When a student verification photo fails to upload to Qiniu, the screen gets stuck. The upload progress dialog stays open, and the activity still holds the key of the failed upload. Submitting afterwards can send a photo name that never reached storage. A failed upload should close the dialog, show the failure message, and leave no photo recorded. Only a photo that actually uploaded should be sent when the form is committed.

Right now upQiniu builds the key from getUserDongdong(), a timestamp, "00" and the file extension, and writes it straight into the upFileName field before calling uploadManager.put. The field comment even says it is set when the upload starts. commit then sends upFileName as the photo. That means a failed upload still leaves a key behind, and commit has no way to tell it apart from a good one. The failure branch in complete() also only calls showMessage2("上传失败") and logs info.error. It never dismisses updataDialog, which the success branch does.

I'll build the key into a final local variable and pass that to put. Only inside the info.isOK() branch do I copy it into upFileName. So a failed upload leaves the field at its earlier value, or null if nothing has succeeded yet. In the failure branch I'll dismiss the dialog, with the same null check as the success branch, before showing the message. I also need to update the field comment to say the key is set on success.

One edge case remains. If a first upload succeeds and a second one fails, the first key stays in upFileName, and iv_pic still shows the first picture, so those two agree. A test should cover three things: a failed upload leaves upFileName unchanged and dismisses the dialog, a successful upload sets upFileName to the generated key, and commit sends only a key that actually uploaded.